The call class no longer fits the SIP call manager it talks to. The manager now offers its configuration as a property. Its `callListener` has become a registry of active calls, with lookup, removal and emptiness checks, and is no longer the receiver of call events. Error descriptions are now produced by an extension on the throwable itself. Because of this, call construction, error logging and every event the call raises (hold changes, media updates, incoming/failed responses, transaction state, call end) need to reach the right places again. Otherwise the app stops hearing about call progress.

Today `PjsipCall` builds its superclass from `context.getConfig()` in both constructors. It logs failures with `describeThrowable(e)`. It reports everything through `sipService.callListener?.`: hold changes in `onCallMediaState`, the trailing `onCallEnded`, the media snapshot pushed at the top of `onCallState`, the 480 and 502 reports through `onCallIncoming`, and `onCallTsxState`. All of these lean on manager APIs that have moved. The state classes and `SipServiceListener` now treat `callListener` as a call collection, calling `getCall`, `removeCall`, `hasCall` and `isEmpty`. So it no longer makes sense as the place to send call events.

The events now have their own contract, a `CallEventListener` interface that `SipEventListener` implements. Its method signatures match exactly what `PjsipCall` already passes: `onCallHoldChanged(call, Boolean)`, `onCallMediaUpdated(call, rtpc, codec, releaseCode)`, `onCallIncoming(code, call, …)`, `onCallEnded`, and `onCallTsxState(prm, callId)`. I can therefore keep every call site's arguments and only redirect the receiver. On the manager, that receiver is the nullable `currentCall`. The name is unclear for an event sink, but it is the property that carries this interface, so I dispatch through `sipService.currentCall?.`. I considered keeping a compatibility event getter under the old name. That would clash with the registry that `callListener` now is, and it would leave two paths for the same events, so I don't.

The remaining edits are mechanical. `context.config` replaces the getter. `e.describeThrowable()` replaces the free function, matching how `SipEventListener` now formats its errors. I apply that form in `accept`, in `onCallMediaState`'s info failure, in the audio-transmit catch, in `onCallState`'s catch, and in the ringing and hangup error loggers. Nothing else about these log lines changes.

The behavioural edges have to survive the redirect untouched. `onCallState` still pushes the previous snapshot of `rtpcStats`, `codecInfo` and `lastStatusCode` before handling the new state. On 480 it still refreshes via `addRtpcHeader(CallOpParam())`, pushes the media update again, then reports `onCallIncoming` and deletes the call. On 502 it reports and deletes without the refresh. In `onCallMediaState`, hold notifications still fire only on transitions, guarded by the `onHold` flag. An exception reading `this.info` still returns early, so the trailing `onCallEnded` is skipped in that case, exactly as before. Because dispatch stays null-safe, a missing event listener silently drops events rather than crashing, which matches the old `?.` behaviour.

The rest still needs a look. I need to confirm that `SipCallManager` actually exposes `config` and `currentCall` with the types I assume. I also need to confirm that whoever assigns `currentCall` hands it the `SipEventListener`. Any other callers of `describeThrowable(e)` or `getConfig()` across the device module should move in step. I don't expect `PjsipCall`'s own `callId` exposure to need changes, since `SipEventListener` already reads `call.callId` as a property.

A test should use a fake `CallEventListener` installed on the manager. It should assert that `onCallState` emits the media update before anything else. It should check that a 480 produces two media updates followed by `onCallIncoming(480, …)`, while a 502 produces one media update and then `onCallIncoming(502, …)`. Hold should be reported once per transition, not on every media callback. `onCallTsxState` should forward the call's string id. It is also worth pinning that nothing is dispatched to, and nothing throws from, the call registry during these callbacks.